The player's listener wiring is confusing: setter names, listener interface names and callback names do not match, so a prepared, error or completion event arrives in a differently named method. I want each setter to register the callback its name says, with playback behaving exactly as before.

Right now MediaFilePlayer implements PreparedListener, SeekCompleteListener and InfoListener, and registers itself through setOnInfoListener, setOnSeekCompleteListener and setOnPreparedListener. It only works because the setters are crossed. In AndroidMediaPlayer, setOnPreparedListener hooks completion, setOnInfoListener hooks errors and setOnSeekCompleteListener hooks prepared. AbstractPlayer's listener fields are crossed the same way, and its comments explain the mismatch. I could keep the shuffle and add more comments, but that leaves every new caller open to registering the wrong thing. So I'm making the names line up everywhere at once.

Once the setters are straightened, this class has to implement CompletionListener, PreparedListener and ErrorListener. It registers through setOnErrorListener, setOnPreparedListener and setOnCompletionListener. Its handler bodies move to the matching method names so each event still reaches the same logic. The MediaPlayer2 interface probably no longer offers setOnSeekCompleteListener, so nothing registers for seek-complete here. Other implementers of these interfaces need the same renaming. A test should check that a prepared, error and completion event each reach onPrepared, onError and onCompletion, with the same effects as before.